The tab replay lambdas in app.htmltext, TabButtonLambda among them, still use short, unclear type names such as bt.Function2, e0.Composer, m0.ComposableLambda and r0.ModifierCompanion. They also return Ks.Unit.INSTANCE. None of these match the real Kotlin and Jetpack Compose APIs the rest of the app is moving to. The classes should refer to the standard function, Composer, ComposableLambda, Modifier and Unit types directly. The goal is that they compile against the actual libraries, read clearly, and keep exactly the same replay behaviour and flag masks as today.

TabButtonLambda implements Function2 and captures the arguments for TabRowKt.Tab. When invoked, it casts the first argument to Composer. It computes a changed mask from the fixed constant 100663297, which is 100663296 with bit 0 set, calls Tab with the captured fields, and returns the Unit singleton. The logic is fine. The problem is that every type it depends on has an unclear short name: bt, e0, m0, r0, and Ks for Unit. Because of that, the file cannot line up with the real kotlin.jvm.functions and androidx.compose packages that the sibling lambdas are switching to in the same sweep.

I will swap the imports for kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, ComposableLambda from androidx.compose.runtime.internal, androidx.compose.ui.Modifier, and kotlin.Unit. The modifier field and its constructor parameter currently use ModifierCompanion. I will widen them to Modifier rather than keep a companion-specific type, because Tab's real signature takes a Modifier and callers may pass chained modifiers. The updateChangedFlags call needs care. In Compose it is defined in RecomposeScopeImpl, not ComposerKt, so I will fully qualify it as RecomposeScopeImplKt.updateChangedFlags. I will leave the ComposerKt import in place for consistency with the other files, even though nothing may use it now. The mask constant and the bit-0 comment stay unchanged.

This only holds up if TabRowKt.Tab, TabIndicatorLambda, TabRippleLambda, TabBackgroundLambda, TabIndicatorOffsetLambda and whoever constructs these classes all move to the same types at once. TabListLambda, which passes the same mask, probably needs the same edit. A test should build a TabButtonLambda, invoke it with a Composer, and check two things: that Tab receives 100663297 after updateChangedFlags, and that the return value is Unit.INSTANCE.